After a session ends and the app restarts, the login screen sometimes hides the biometric login button even though a biometric token is stored. Users then cannot log in with a finger. The button should appear whenever a stored token exists and the caller allows it.

Right now the view model's init block starts a coroutine that reads the stored token from preferenceStorage.observeBio() and passes it to storeBiometricToken. setBiometricEnabled runs synchronously, combining biometricEnabled.value with the caller's flag. If the fragment calls setBiometricEnabled before that read finishes, biometricEnabled probably still holds its initial false. isBiometricEnabled is then set false and nothing sets it again, so the button stays hidden. That is a race between the token load and the UI call.

I'll keep the launched load as a Job in a property named tokenLoad. setBiometricEnabled will launch its own coroutine that joins tokenLoad before it updates mutableUiState. That way the computed value always reflects the stored token. I prefer this to reacting to biometricEnabled, because that would also need to remember the caller's flag. A missing token still counts as blank, so biometric stays off.

A test should cover the full path. Turn biometric on from Settings, end the session, and start InitialActivity. The login screen's biometric button should then be clickable, and a finger on the sensor should lead to MainActivity with a fresh access token. The host biometric fake also has to report an enrolled strong biometric.